The batch result dialog in showBatch talks about "users": its comment and lambda parameter call each failure key a user. The batch helper is generic, and its keys are whatever items the operation ran over. The naming should say that, so readers don't assume batches only run per user.

showBatch takes a label, a success count and a map from key to error message. With no failures it shows a snackbar. Otherwise it opens a dialog whose body joins one format_title_body block per entry. Nothing in the function ties the keys to users, yet the comment says "one block per failing user" and the destructured parameter is named user. This is part of a wider naming cleanup: the sheet's string literals become ContainerActionSheet constants, and unclear helper names become filterHostApps, importPickedPackage and performRemoval. This spot should match.

I'm only renaming the lambda parameter and rewording the comment to "item". The signature, the strings and the layout stay the same, so no caller needs changes. Renaming the failures parameter itself would ripple into callers for no gain. No behaviour changes, so the existing tests only need to keep passing. A check that the dialog message still lists key-then-error blocks separated by blank lines would cover it.